The preferences reader no longer builds: it calls `Intrinsics` without importing it, and its icon-shape override check depends on an `ArrayUtils` helper. It should compile again, and stored icon-shape overrides that are not among the available shapes should still be cleared.

In `PrefsReader`, the icon-shape code loads `availableShape` from `R.array.icon_shape_override_paths_values` and checks it with `Intrinsics.checkNotNullExpressionValue`. It then uses `ArrayUtils.indexOf` to see whether `iconShapeOverride` is in the array. If the index is -1, it removes "pref_override_icon_shape" through an editor. `Intrinsics` is not imported, so the file cannot compile. `ArrayUtils` is probably not available on the build's classpath either, though that still needs a look. Other files are changing their Kotlin imports and switching to `App.instance.launcherPrefs` at the same time.

The file already leans on the Kotlin runtime through `Intrinsics`. I would rather keep that one dependency than add another utility library, so I'll use `kotlin.collections.ArraysKt.indexOf`. It compares with `equals` and returns -1 when the element is missing, so the existing `== -1` check keeps its meaning. The only new code is the imports for `ArraysKt` and `Intrinsics` and the call to `ArraysKt.indexOf` in place of `ArrayUtils.indexOf`. A test should cover two cases. A stored override that is missing from the array must be removed. A value that matches an array entry must stay.